When a handwriting that already has a drawing is opened again in the edit dialog, the drawing field starts blank and the old drawing is nowhere to be seen. Pressing OK after changing only the text throws the drawing away, and drawing a little more replaces the old picture with just the new strokes. An existing writing should appear in the field when the dialog opens and be kept as it is. Changing only the text should leave it untouched, and new strokes should add to it, so that people can fix a name without redrawing their signature.

Right now setHandwriting builds a fresh `drawing` image, fills it with the field's background and leaves `didDraw` false. The writing passed in is never copied into that image. `writeInput` is a plain JPanel, so whatever the user draws probably reaches the screen only through the mouse handlers and is never repainted from `drawing`. On OK, handleOKButtonClick builds a new ImageIcon from `drawing` when `didDraw` is set and otherwise sets the writing to null. That is how a text-only edit ends up erasing the writing.

My fix is to paint the existing writing's image into `drawing` right after the background fill, and set `didDraw` when a writing is present. The OK logic then stays the same: a loaded writing counts as content, and new strokes land on top of the old ones in the same image. I also need the field to show that content, so I'll give `writeInput` a paintComponent that draws `drawing` after the normal background paint. Another option is to keep the old writing in handleOKButtonClick whenever `didDraw` is false. That would be simpler, but the old drawing would still be invisible, and any new stroke would still throw it away. The field comment and the OK comment both need updating to say what `didDraw` now means.

Edge cases: the writing image is drawn at 0,0 and keeps its own size, so a larger one is cut off at the field's edge. I should check that paintComponent copes if it runs before setHandwriting has created `drawing`. A null writing keeps today's blank start, and OK with no press still gives null. The test should draw, press OK, reopen and change only the text, then reopen and draw a second stroke. It then checks that both strokes are present and that the background stays white.